Code outside the operation context can't read which relationship an operation concerns, and can't attach its own custom properties to the context. Both abilities are needed so that callers elsewhere can record and query relationship-specific operation details.

OperationContextImpl is a final, package-level class built on ObservableHashMap, and it already keeps reserved values under ReservedKey entries. Getters such as getOperation simply cast the value stored under the reserved key. There is, however, no accessor for ReservedKey.RelationshipName. addCustomProperty is package-private, so code in other packages that holds the context cannot attach custom properties. The probable caller is the model-side code that is being extended alongside this class, though I still need to confirm exactly where it calls in.

I'll add getRelationshipName, which casts the reserved value to String in the same way getOperation does. It returns null when no relationship name has been put in. I'll also make addCustomProperty public. Its body stays the same, including the finest-logging branch that builds the log map. The alternative is a new wrapper method, but that would duplicate the existing API for no gain. A test should check that getRelationshipName returns the stored name and returns null when none is set, and that addCustomProperty behaves the same whatever the finest-logging level is.